The sportsbook's promotions screen is only a placeholder that shows the destination's label. Users can't see any promotions, and they can't open a promotion's details from the menu. It should list the real promotions, and tapping one should open that promotion's details screen.

Today SportsbookPromotionsFragment is a plain Fragment that returns a TextView holding the nav destination's label. The details screen already exists: SportsbookPromotionDetailsViewModel is registered in promotionsModule, and the global action to sportsbookPromotionDetails takes a promotion id. Nothing leads to it from a list, though. The shared BaseUsCoPromotionsFragment and BaseUsCoPromotionsViewModel already do the list work. So I'll have the sportsbook fragment extend that base, get the view model through Koin, and override openPromotionDetails to navigate with navigateSafe, passing BaseUsCoPromotionDetailsFragment.PROMOTION_ID. Reusing the shared UI is better than writing a second list in this module.

The fragment resolves the view model with Koin's viewModel delegate, so promotionsModule needs a registration for BaseUsCoPromotionsViewModel, built with get() for its one dependency. That dependency is probably the Swarm client, but I should check. Without the registration the fragment fails at runtime. The screen test should stop navigating to the details action directly. It should wait for the first row in promotionsRecyclerView, click it, and check that the details toolbar shows "Weekend boost". That covers both the list loading and the id being passed through.